When the Wi-Fi picker is launched from the network setup screen, it tries to borrow a translated "continue" label from the system settings app. If the settings package is present but that string resource is missing, the activity crashes. Instead, it should leave out the custom back text and still open the picker.

Right now, EnableNetworkActivity builds the Wi-Fi picker intent, fetches the settings app's Resources through getResourcesForApplication("com.android.settings"), and reads the CONTINUE string from them. The try block catches only PackageManager.NameNotFoundException, so only a missing settings package is handled. A build whose settings package does not have that string can make the lookup throw Resources.NotFoundException. That exception escapes the try, the picker never starts, and the activity probably crashes.

I'll add Resources.NotFoundException to the same catch as a multi-catch. Both failures need the same handling: log the error, skip the custom back text, and go on to start the picker with the extras already set. The existing else branch that logs a warning presumably covers a lookup that yields nothing without throwing, and it stays as is. I'll also widen the comment to cover the missing-string case. A test should confirm that when the settings resources have no such string, the picker intent is still launched without the back text.